The maps setup in CoreUtils loads the Play services maps creator by hand and stores the camera-update and bitmap-descriptor delegates into helper classes itself. That duplicates what Google's public maps initializer already does, and it depends on a set of app-side loader and delegate classes. Maps initialization should go through Play services' own public initializer instead. It must keep today's outcomes: return quietly when Play services is unavailable, leave the initialized flag unset on any failure so a later call can retry, and skip repeat work once it has succeeded.

Today the initialize method returns early if `initialized` is set. Otherwise it asks `DynamiteLoader.getCreator` for an `IMapCreatorDelegate` and returns silently on `PlayServicesUnavailableException`. It then takes the camera-update delegate from `getProjection`, null-checks it and always overwrites `CameraUpdateHelper.delegate`. It takes a `ProxyCreator` from `getUiSettings` and stores it in `BitmapDescriptorHelper.delegate` only when that field is still null, and it wraps any `RemoteException` in a `MapException`. The method names don't match what they return, and I can't tell why from this file. The whole sequence is a hand-written version of what `MapsInitializer.initialize` already does: load the creator and store those two delegates.

So I'll call `MapsInitializer.initialize(context)` and compare its result with `ConnectionResult.SUCCESS`. Any other code means Play services isn't usable, so I return without setting `initialized`, which matches the old silent return. I'm not keeping the app-side loader and delegate fields. The library keeps its own state, so nothing here needs to set or read them. That means the imports for `DynamiteLoader`, `IMapCreatorDelegate`, `ProxyCreator`, `CameraUpdateHelper`, `BitmapDescriptorHelper`, `MapException` and `PlayServicesUnavailableException` go away. `Preconditions` and `RemoteException` stay imported. They are probably still used elsewhere in the class, but that needs a look.

One behaviour does change. A remote failure now comes out as the library's unchecked `RuntimeRemoteException` rather than `MapException`. `initialized` still stays false in that case, because the assignment comes after the call. Any caller that catches `MapException` needs checking, and so does anything else that reads the removed helper fields.

A test should pin down three things. A non-success result leaves `initialized` false and allows a retry. A successful call sets the flag, and a second call does no further work. A thrown remote failure propagates and leaves the flag false.